Three repository calls (energy bar, access-code validation, access-code redeem) return results whose success value is typed as nullable. Every caller has to null-check a value it never expects to be empty. The access-code check should also pass its argument under the service's current parameter name. These methods should yield non-null results.

Right now getEnergyBar, isValidAccessCode and redeemAccessCode in AuthenticatedRepository declare Result<EnergyBar?>, Result<AccessCodeValidResponse?> and Result<RedeemAccessCodeResponse?>. Their mapping lambda just passes the response body through. isValidAccessCode calls authenticatedService.isValidAccessCode with the named argument promcod. The service parameter is now called promoCode, so that named call no longer matches and has to be updated. The repository's own promcod parameter can keep its name.

Dropping the nullability in the declared types is a contract change. It only holds if executeForResponse turns a missing body into a failure instead of a success carrying null. That helper still needs a look before I rely on it. Callers that currently use ?. or null checks on these results probably need tidying once the type is non-null. A test should pin down two things: a successful response yields the non-null model, and an empty body ends as a failure, not a success.